When someone signs in after the app has already started and then picks a new profile photo on the Profile screen, the photo is not stored under their account. The part that uploads files remembers whoever was signed in when it was first set up, which for a fresh sign-in is nobody, or possibly a previous user. Uploads should always go to the user signed in at the moment of the upload, so the saved photo reference sits under that user. Sending general feedback from Profile's "Get help" also needs end-to-end coverage, since nothing checks that the feedback reaches the store today.

Today `providesFirebaseStorageManager` is a `@Singleton` built from `FirebaseStorage.getInstance().reference` and `FirebaseAuth.getInstance().currentUser`, and its own comment says the user is read once, so the manager keeps whichever user, or null, existed when it was first injected. The profile tests so far start with the account already signed in before `MainActivity` launches, so the captured user is always right and the flaw never shows. A real user who opens the app signed out, signs in with email, and then changes their photo gets an upload tied to null, or to whoever was signed in earlier in the process.

I want the user looked up at each use, not at construction. The simplest form keeps the singleton but passes a function, `{ FirebaseAuth.getInstance().currentUser }`, in place of the value. I could drop `@Singleton` instead, but anything holding the manager for a long time, probably a view model, would still keep a stale user, so that only moves the bug. Reading the user on demand also handles sign-out followed by a different sign-in. `FirebaseStorageManager` has to take the function in its constructor and call it everywhere it now reads the field. What it does when the function returns null at upload time still needs a look; I am not changing that behaviour here.

The test has to reproduce the real order of events. `ProfilePhotoTest` sets up a settled user with a phone number in `beforeLaunch`, then signs out, so the app starts signed out. It signs in through "Log In" and "Sign In with Email", waits for "Signed In", closes the signed-in animation dialog with a back press through `ShadowDialog`, and waits for "Hello Ada". Then it opens Profile from the avatar and the edit screen from the name, taps "Add a photo", and answers the started picker activity with `RESULT_OK` and the URI of a small file written to the cache dir. After "Save" and "Update was Successful", it polls the Users document until `profilePhoto` contains `Users/{id}/`. Inside the wait it idles the main looper, because the upload and the document write are probably posted there and would otherwise not run.

That check pins down the fix itself: under the old wiring the stored reference would not sit under this user's id. I keep the check to the path prefix and not a full URL, since the exact storage naming is not the point.

Alongside it I add `sendsGeneralFeedbackFromGetHelp` to `ProfileTest`. It goes Profile, "Get help", the entry titled `HelpDestination.GeneralFeedback.title`, fills "What do you like about Semester AI?", submits, and waits for exactly one `generalAppFeedback` document with this `requesterId` whose `whatYouLike` holds the typed text. `singleOrNull` also catches a duplicate submission.